On the bind-code list screen, paging drifts out of step. A load-more that fails still advances the page counter, so the next scroll skips a page. After removing an item, the list reloads whatever page was last requested instead of starting fresh, which can leave duplicated or missing rows. The "操作失败了" failure dialog is also never displayed. Paging should stay accurate and failures should be visible.

Right now `onLoadMore` does `page ++` before calling `loadPage(page)`. The counter therefore records the page that was requested, not the page that actually arrived. If that request errors, the next load-more asks for the page after it, and the one that failed is never fetched. I want `page` to mean the last page that loaded. Load-more will request `page + 1`, and `page` is set to `pageIndex` only in the branch where the data is appended with `addData`. The refresh path already treats itself as page 1. I prefer this over rolling the counter back in the error path, because then there is only one place where the counter changes on success. I also update the field's doc comment to say so.

`onRemoveConfirmed` reloads `page` after the request ends, on success or error. When `page` is above 1, that data probably gets appended to a list that has just lost an item, so rows shift or repeat. Resetting `page` to 1 before `loadPage` rebuilds the list cleanly. Separately, the error dialog sets its title and content but never calls `show()`, so I add that call. A test should check that a failed load-more followed by a successful one requests the next unloaded page, and that a removal reloads from page 1.